The vehicle form on the profile screen builds its own two text fields and keeps the save button greyed out until both are filled. The user gets no hint about what is missing, and the form looks and behaves differently from the app's shared vehicle form. It should use that shared form, with the same field styling, and point out which required field is empty when the user taps the button. It should still save the trimmed make-and-model and colour.

Today VehicleForm keeps the model and colour in delegated `remember { mutableStateOf(...) }` vars, seeded from `initial` or empty. It draws two bare OutlinedTextFields labelled "Make and model" and "Color", and a Button that is enabled only when both values are non-blank. On click it calls onSave with a VehicleDetail of the trimmed strings. The disabled button is the only validation the user sees, and it says nothing. The app already has a shared vehicle form reached through FormFieldsComposable in app.ui.screens, which probably draws the styled make-and-model and colour fields. It lets the user tap the button and then marks the blank fields as required.

I'll route through FormFieldsComposable rather than restyling the local fields, so the two forms cannot drift apart. That composable takes MutableState holders, not values, so I'm dropping the `by` delegation and holding plain states, plus a Boolean state for whether the blank fields are pointed out. I'll pass a small model carrying the existing add-vehicle string as the button label and a submit callback that builds the trimmed VehicleDetail. The blank check moves into the shared form. It uses isBlank, so whitespace-only input still counts as missing, and trimming stays in our callback. The Button and OutlinedTextField imports, and probably the getValue/setValue ones, may become unused and need a look.

A test should check three things. A tap with either field blank must not call onSave and must show the required marker. With both fields filled, onSave must get the trimmed values. A non-null `initial` must prefill both fields.